Users who have no purchase never see the subscription button on the main screen, so they have no way to subscribe. When no purchase is found, the button should be visible. Users with an active purchase should still not see it.

In PurchaseUpdateListener, the no-purchases path clears ToastUtil.isPurchased and sets the "inappads" preference to "nnn". It also sets subscriptionFab to GONE. The existing comment says the fab is hidden in both paths. That is the bug: the users who most need the button are the ones who never see it, and the subscription screen can't be reached. The fix is to make the no-purchase branch set the fab to VISIBLE and to update the comment to match. The purchased path should keep hiding the fab, and I'm leaving that branch as it is.

In this test class, the no-purchase test currently asserts GONE, so it flips to VISIBLE alongside the "nnn" check. The purchased test gets a new GONE assertion so the other branch is pinned too. The subscription-button click test in ExtraScreensTest should first assert that the fab is visible before it clicks.